The discovery profile gate's confirm-and-play button is going to be drawn by hand as a pill, not as a stock Hawkins button. Its label needs a way to render text from a typography token with an already-resolved colour and a text alignment, such as a centred label. Today the text helpers cannot do that.

The Text and HawkinsText overloads in this file take a String with a colour that goes through resolveColor, or a colour token plus a typography token. None of them accepts a plain Compose Color together with a Token.Typography and a TextAlign. The hand-drawn pill labels itself with Token.Typography.buttonLabel. It gets its foreground colour already resolved through Token.Color.toColor() from buttonForeground, and it probably wants the label centred. So I am adding one more Text overload: text, style, modifier, color defaulting to Color.Unspecified, and textAlign defaulting to TextAlign.Unspecified.

The overload wraps the string in an AnnotatedString and hands textStyle(style) and textAlign to the HawkinsText that takes them in that order. I still need to check that signature. Because the colour is already resolved, I must not pass it through resolveColor again. I also need to make sure the new parameter list does not clash with the token-based Text overload. A test should check that the colour and alignment passed in show up unchanged in the rendered text, and that the defaults leave both unspecified.